The discovery screen records its analytics events through a Countly call chain with unclear names, `Countly.L().h().h(...)`, instead of the SDK's documented event API. Other screens in the app are moving to the documented form, and leaving this screen behind keeps two styles in use and makes the tracking hard to read or check. Every discovery entry point (daily fortune, news, voice, goals, teachers, analysis, nine-year, fly star, recharge and the rest) should record its event through the documented Countly API. Event names, segmentation and counts must not change, so the reports stay continuous.

Every tappable entry on the discovery screen follows the same pattern. It builds a `segment` map with keys such as `appVersion`, `appPlat` and `countlySource`, records an event with a count of 1, and then starts the target activity. The recording call is `Countly.L().h().h(name, segment, 1)`. I can't tell from the names alone what `L()` or either `h()` returns. My guess is that `L()` is the shared instance and the chain ends at the events recorder, but a reader has to take that on trust. The events go out under names like `DAILYFORTUNE`, `KUBAO`, `ATVOICE`, `HOME_GOAL`, `MIMASAYING`, `TEACHER_LIST`, `MIMAANALYSIS`, `NINEYEAR`, `FLYSTAR` and `TO_APP_RECHARGE`.

The problem is readability and consistency rather than broken behaviour. The same cryptic chain appears in the adapters and in the address book screens, and those are being moved to `Countly.sharedInstance().events().recordEvent(name, segmentation, count)` in the same pass. If this fragment keeps the old form, the codebase has two ways to record one kind of event. Someone searching for `recordEvent` to audit tracking would then miss every discovery event.

One option the code invites is a small helper in this fragment that builds the repeated segment map and records the event in one call. That would shrink the code, but it changes more than the call site, and the maps are not quite uniform. The `HOME_GOAL` branch puts `countlySource` as "discovery", while the other branches here use "discover". I don't want to fold a value change into an API migration. So I will do a one-for-one swap in this file and keep each event's name, map and count of 1 exactly as they are. This matches how the other files are being handled, and a helper can come later as its own change.

The edge cases are mostly about keeping things identical. The events sit inside different guards, such as the nested blocks for `ATVOICE`, `HOME_GOAL` and `NINEYEAR`, and the paid-member checks that follow `MIMAANALYSIS` and `NINEYEAR`. Each call must stay in the same position relative to `startActivity` and those checks, so an event still fires whether or not the user turns out to be a paid member. The `FLYSTAR` and `TO_APP_RECHARGE` calls live in plain methods rather than click branches, and they get the same treatment. One more thing needs a look: whether Countly is initialised before this fragment can record anything. Calling `sharedInstance()` directly should be fine if the application sets the SDK up early, but I should confirm that.

Outside this file, the same swap applies to `TagListAdapter`, `IndexTagAdapter`, `XxTagAdapter`, `ShareAddressBookDialogActivity` and `AddressBookDetailActivity`. The last of these also moves its lifecycle hooks from `Countly.L().A(this)` and `Countly.L().C()` to `sharedInstance().onStart(this)` and `onStop()`. Other screens probably use the same old calls too. A project-wide search for `Countly.L()` should come back empty once everything is done, so nothing is left on the old form.

For testing, the key thing to pin down is that each discovery entry still records exactly one event, with the same name, the same segmentation entries and a count of 1, before its activity opens. With a mocked or inspectable Countly events module, a test can tap each entry and assert the recorded name and map. It should also check that `HOME_GOAL` still reports "discovery" as its source, to show the migration changed no values. A manual check against the Countly dashboard is also useful: the event counts should carry on without a gap after release.